Logging across the app still goes through the old logger entry point in the commons logger package, and the shared logging API now expects callers to use its replacement. Move every call site over, including the RabbitMQ buffer-resend error handler, without changing what gets logged.

Right now this module imports LogMgr from eu.zalvelin.fs.commons.logger. Its error consumer in the buffered-request resend subscription calls LogMgr.e(TAG, throwable) after the loop that wraps each RabbitBuffer in a BufferRabbitRequest and sends it. The same dependency runs through many classes, including the TCP client, the socket frame handler factories, RxUntil, the time and geocoordinate utilities and the alerts observer. The logger's public entry point is being renamed to LogFacade, so each of these call sites has to follow.

I could leave a delegating LogMgr shim in place, but that would keep two names alive. A mechanical rename is cleaner. Each call keeps its level (v, d, i, w, e), its tag and its arguments, so output should not change. I still need to confirm that LogFacade offers every overload in use, such as the (tag, throwable) and (tag, message, throwable) forms. A project-wide build, plus a search for any leftover LogMgr reference, is the real check, since no behaviour is supposed to change.